The class home test currently stops once it confirms that the switch-exam action opens SelectExaminActivity with showtag 5. It never checks what happens after a user actually picks an exam. Extend the test so that choosing 中级会计职称 reopens the main screen on the class tab and shows that exam's page, with the right exam name and the standard study tiles. That flow is what users depend on.

Right now the test checks only that the switch-exam tap fires an Intent aimed at SelectExaminActivity with showtag 5. The path after that is untested: the selection screen loads its list, the user taps an exam, the activity finishes and restarts MainActivity, and the class fragment redraws for the new exam. A break anywhere in that chain would slip past. So I want to keep the same test and drive the real UI onward instead of only checking intent extras.

I build SelectExaminActivity from the captured intent. I wait with TestServer.waitFor until examin_lv has an adapter and two children, since the list fills from the test server. Inside the first row's category_exam_ll I click child 1. That child is 中级会计职称, and getting it requires a cast to ViewGroup, so I need the android.view.ViewGroup import. I wait for the activity to finish, then start MainActivity from shadowOf(select).getNextStartedActivity(). I wait until main_content_fl holds a ClassHomeFragment and study_center_rv has laid out every adapter item. Then I assert that bkkt_switch_exam_tv reads "中级会计" and the grid has 4 children, the tiles every page has. Waiting for the child count to equal the item count stops the assertion from reading a half-laid-out RecyclerView.